Registering or removing a screen event listener from any thread other than the one firing events can throw ConcurrentModificationException. Listener registration needs to work from any thread while screen events fire, and this should match how the other listener sets in the library behave.

TGVScreen holds its screenEventListeners in a plain HashSet with no locking. Its own comment warns that add and remove must run on the thread that fires events, because changing the set during iteration from another thread can throw ConcurrentModificationException. Callers have no easy way to honour that rule. I'm switching it to a CopyOnWriteArraySet. Listener sets are small, written rarely and iterated on every event, which is exactly where copy-on-write pays off. Each event walks a snapshot, so no locking is needed around the fire loop. I prefer this over wrapping in Collections.synchronizedSet, which would still need manual synchronization around every iteration. The set semantics stay: a duplicate add is still ignored, and iteration now follows insertion order.

The same change goes into the print, app, control, request and config listener sets, with their comments corrected. The cost is that a listener removed mid-event may still get that one event from the snapshot. A test should add and remove listeners on another thread while events fire, and assert that no exception is thrown. It should also check that each listener is notified once.